Several test classes each carry their own private helper for reading the text of the alert on screen and pressing its OK button. The copies have drifted apart: some crash when no dialog is showing, and others return null or treat a closed dialog as still present. The tests should share one consistent way to read the current alert's message and confirm it. That way waits and assertions behave the same in every test.

Today ConsegnaFormazioneTest has a private message() that returns "" when the latest dialog is missing or not showing, plus a confirm() that clicks BUTTON_POSITIVE and idles the main looper. MercatoTest's dialogText() calls findViewById on the latest dialog without a null check and ignores whether it is showing. RegistrationTest's dialogMessage() casts and dereferences with no guard at all. Inside waitFor loops that difference matters. A helper that throws or reports a stale, dismissed dialog makes polling brittle, so the safest version, ConsegnaFormazioneTest's, should become the shared one.

I'm moving that version into LeagueTestSupport as public static alertMessage() and confirm(). I'm not keeping the name message(), because it is too generic for a base class. The base class needs imports for Dialog, DialogInterface, AlertDialog and ShadowDialog. Each subclass then drops its private copy and its now-unused imports. In MercatoTest, dialogOk(null) calls become confirm(), and dialogOk keeps only its real job, setting the edit text and then calling confirm(). One edge case: alertMessage() returns "" rather than null when no alert is visible, so equality checks simply stay false while waiting. The existing tests already pin this down, so no new test is needed beyond keeping them green.